The HTTP callback classes in the activity package, including the one that handles the bindings-query reply on the hand-binding screen, extend a base class named com.a.a.a.f and override methods called just a(...). These names are unclear. A reader can't tell which library is involved or which override handles success and which handles failure. The callbacks should use the HTTP library's own readable handler type and callback names, and behave exactly as they do now.

HandBindingQueryBindingCallback extends com.a.a.a.f. It overrides a(String) to parse the bindings reply and a(Throwable, String) to cancel activity.timeoutTimer and activity.loadingDialog and show the network-failure toast. Both overrides call super. Since there are two overloads with the same letter, the only way to tell them apart is by argument list. I'll switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies and super calls stay the same, so the JSON handling, push tags and failure path don't change.

I don't want a small adapter class that forwards to the old names. That would keep the opaque names in place. The other handlers (DeviceStatusHandler, ConfirmInstructCallback, BatteryQueryHandler, BrandCallback and the rest) need the same switch, because they all share this base. I still need to check that the classes posting these requests pass the handlers to a client type that accepts AsyncHttpResponseHandler, and that the library version on the build path actually has these String-based signatures. Otherwise @Override will fail to compile or the methods will silently never be called. A test should confirm that a successful response reaches onSuccess and that a network error reaches onFailure, cancelling the timer and dialog.